In the invoice info screen, the code that fills the company phone field from the saved buyer phone has an if/else on whether the value contains "-", and both branches do the same thing. It reads as if area codes get special handling, but they don't. The branch should be removed so the code says plainly that the value is shown whole, with no change in behaviour.

When a saved invoice entry is matched, InvoiceInfoActivity builds areaCode from StringUtil.stringCheckout on the buyer phone. It then checks areaCode.indexOf("-") != -1, but both branches call etCompanyPhone.setText(areaCode). The conditional does nothing, and its comment about values without "-" only adds to the confusion. The comment above it already says the saved value is shown whole, including any area code before "-". So I will drop the conditional and call setText once, and drop the redundant comment.

I am not adding any splitting of the area code, because the existing comment says the whole value is intended. Values with or without a hyphen, and empty values after stringCheckout, all come out as they do today. Nothing else in this method needs to change. A test could load a saved entry with a hyphenated phone and one without, and check that etCompanyPhone shows each string unchanged.